The menu item with id 2131296381 in remfrag7 opens a chooser meant to send a message, but the intent loses its data URI before it is launched. The target app receives only the type and the extras. The intent should keep both its URI and its MIME type.

Right now the handler creates the intent from ResourceStrings.get(895) and sets its data to the URI parsed from ResourceStrings.get(896). It adds the array and string extras, and only then calls setType with ResourceStrings.get(901). On Android, setType clears any data set earlier, and setData clears any type set earlier. So the URI is wiped before createChooser wraps the intent. Swapping the order would only flip the problem, because the type would be dropped instead. The one call that keeps both is setDataAndType, passing the parsed URI and the type string together.

The extras and the chooser title from ResourceStrings.get(902) stay as they are. The same setData-then-setType sequence appears in the other remfrag activities, so I'll fix those the same way to keep them consistent.

Once both fields are set, intent resolution has to match the URI scheme and the type together. That could change which apps the chooser lists, so that still needs a look on a device.

A test should build this intent and assert two things: getData equals the parsed resource URI, and getType equals the resource type. It should also check that the extras are still present.